The game activities carry a lot of redundant noise that the compiler and lint keep flagging. In Rabbit, the window manager is reached through a needless cast of the activity to Activity. Map keys are boxed through the deprecated Integer constructor. The same kind of clutter shows up in the sibling animal screens. This is a cleanup pass: the code should read plainly, with no deprecation or redundant-cast warnings. Behaviour must not change. Every food item must still snap back to the exact position it started from when dropped in the wrong place.

In Rabbit's onCreate, the screen size is read by casting `this` to Activity and calling getWindowManager on the result. The class already extends Activity, so the cast adds nothing. A few lines later the start positions of carrot, fish, bird, deer, grass and beetroot are stored in originalPlaces. Each key is built with `new Integer(view.getId())`. That constructor is deprecated, and it always allocates a fresh object where autoboxing may reuse a cached one. Neither causes a bug today. Both produce warnings and make the setup block harder to scan.

My plan is to call getWindowManager() directly and pass the int id straight to originalPlaces.put, letting autoboxing do the conversion. I'm choosing plain autoboxing over Integer.valueOf because it is shorter and already matches how the lookup side reads, where Monkey calls originalPlaces.get(food.getId()). That is the key question here: originalPlaces is a map keyed by Integer. Swapping a freshly constructed Integer for a possibly cached one changes nothing for the lookups I know about, because Integer equality and hashCode depend on the value, not the identity. So an entry stored by one path is still found by the other. The Point values and the margin arithmetic stay exactly as they are.

One detail deserves care. The comment states that the Point stores (topMargin, leftMargin), so x is top and y is left, not the usual x/y. I'm not touching that convention. In Monkey, returnToOriginalPos reads margins.x into topMargin and margins.y into leftMargin. The only edit there is dropping the (int) casts, which do nothing on Point's int fields. Lion's returnToOriginalPos gets the same treatment: the (Point) cast on the map lookup goes, which is redundant if originalPlaces is typed with Point values. That typing still needs a check. The x-to-top, y-to-left mapping must stay intact everywhere.

The same cleanup reaches the other activities. Monkey drops its `Monkey.this.` qualifier before getWindowManager. Lion drops `this.` when assigning gameType and feastFood. The comment there says feastFood is static, so the qualifier was misleading anyway. In Giraffe, the `(Integer)` cast inside the feastFood containment check goes, since contains takes an Object and autoboxing supplies the same value. The `(int)` casts around windowheight/2 and windowwidth/2 go too; that is only safe if those fields are ints, which I should confirm. The fully qualified com.google.ads.AdView becomes a plain AdView, which needs a matching import. I should also check that no other class in the import set is named AdView, or the short name would point somewhere else. Further activities probably carry the same patterns and should get the same pass.

For edge cases, Rabbit has several view ids used as keys. Each put still uses its own view's id, so no key collides that didn't before. Autoboxing small values may return a shared cached Integer, but the map only cares about equality, so that is harmless. In Giraffe, a gameType with no entry in feastFood still yields null and throws, exactly as before. This pass neither fixes nor changes that.

A test should pin down one thing: dragging each of the six Rabbit items away from the rabbit and releasing them restores the exact topMargin and leftMargin set in onCreate. The same goes for the food items in Monkey and Lion. In Giraffe, a correct item must still trigger the success path, including the vibration when vibrationOff is false. Wrong items must still be rejected, proving the boxed lookup behaves the same.